DMA through the master bus extension does not work. When a device raises the bus request, the processor drives the request line to 1 instead of raising the grant line. Once the bus is handed over, it is never taken back when the request drops. The processor stays in the DMA state with RD, WR and the address lines released. Also, a processor with wait or DMA support but nothing wired to WAIT or BUS_REQ should behave as if those inputs were inactive. This matters for the new PEPE-16 processor, which uses this extension for its bus and bus request/grant.

When the extension grants the bus, it tristates the bus outputs: wrPin gets setTristate(delay_Tw) and dataBusPin is switched to input with delay_Td. It then calls forceDelayedSignalValue(1, …) on busReqPin, using the largest of delay_Ta, delay_Tr, delay_Tw and delay_Td as the delay. busReqPin is the input the external device drives, so the processor is writing to the wrong pin. busGrantPin, the OutPin made for this handshake, is never raised. The device that asked for the bus therefore never sees a grant. The fix is to force busGrantPin to 1 with the same delay, so the grant appears only after the bus lines have been released.

The state object for READ_WRITE_DMA has a processClockUp that does nothing. Once busState becomes READ_WRITE_DMA, nothing in this state moves it back to READ_WRITE_IDLE. I want the processor to sample busReqPin on each rising clock edge. When it reads 0, the processor should take the bus back. That means dropping busGrantPin at once, making addressBusPin, swaPin, rdPin and wrPin active again, and driving RD and WR to 1 after delay_Tr and delay_Tw so both strobes return inactive. Then busState goes back to READ_WRITE_IDLE. I leave dataBusPin alone here. It was set to input on the grant path, which is probably the right mode for an idle master, but that should be checked against what the idle state expects. Sampling only on the clock edge, not on every change of the request, matches how the rest of the state machine is driven by processClockUp.

The other problem is unconnected inputs. WAIT and BUS_REQ are plain InPins today. A processor that supports wait or DMA, but has nothing attached to those pins, probably reads an undefined value rather than 0. That risks stalling in a wait or seeing a spurious bus request. A pull-down input pin gives a defined inactive level. That is better than adding special "is connected" checks everywhere these pins are read. Both pins are built in two places, the fresh constructor and the JSON constructor with its name-based fallback, so both need the pull-down type. Existing circuits that load from JSON then behave the same as newly placed processors.

The import for the pull-down pin has to be added next to the other pins imports. busGrantPin stays a normal OutPin. Nothing changes for processors without DMA or wait support, where these pins remain null.

There are some edge cases to check. addressBusPin is only created when addrNBits > 0. The release path calls setModeActive on it, so I need to check whether a DMA-capable configuration can ever have no address bus. swaPin is used the same way. The grant delay is the maximum of several bus delays, but the release drops the grant with delay 0 while RD and WR come back after their own delays. The device may see the grant fall slightly before the strobes settle. That seems acceptable, since the device has already withdrawn its request.

A test should cover the full handshake. Raise BUS_REQ and clock the processor. Check that BUS_GRANT, not BUS_REQ, goes to 1 after the delay, and that RD, WR and the data bus are released. Then lower BUS_REQ and clock again. Check that BUS_GRANT returns to 0, that RD and WR are driven to 1, and that a normal read or write works afterwards. A second test should place a processor with wait and DMA support and leave WAIT and BUS_REQ unconnected. Bus cycles should run without stalling, and no grant should ever be issued.